The return-car map page is flaky about which cars it shows. If I drag the map straight up or down, the car markers for the new area never load. After every reload, my own location marker disappears. When exactly one car comes back, my location dot jumps onto that car. Tapping the locate button re-centres the map but leaves the old cars on it. I want any pan to reload the cars in view, and the locate button to reload the cars around the fix. My location marker should stay at my real position, alongside the cars.

Today the touch listener's ACTION_UP branch only compares upX with downX, so a pan counts only if the horizontal move is at least 10 px. A purely vertical drag never calls toMoveCar. I'll apply the same 10 px threshold to either axis and keep returning false so the map still handles the gesture.

showCar clears every overlay before adding cars, and that wipes out myLocationOverlay along with the old cars. I'll add myLocationOverlay back right after the clear, so the cars draw on top of it. That breaks the single-car check, which tests list.size()==1. The list now always holds the location overlay too, so I'll test cars.size()==1 instead. That is also what the comment under it means.

In that single-car branch, the code also writes the car's coordinates into locData and pushes them to myLocationOverlay. That moves the "me" marker onto a car. I'll keep the animateTo re-centring and the locLat/locLog updates, but drop the locData writes, so the marker stays at the real fix.

When the locate handler already has a first fix, it sets zoom and centre and then stops. The cars stay those of wherever the user had panned. I'll call toMoveCar after setCenter so the cars around the fix reload. The else branch still shows a toast and starts mLocationClient, as before.

Tests should check several things. The marker set after opening should be the filtered cars in view plus the phone's own position. A vertical-only drag should reload to the new area's cars. Clicking locate should return the centre to the fix latitude and restore the original set, location marker included.